Comments around the navigation drawers still refer to menu entries by raw numbers ("drawer item 5", "4 is the same number…", "7 is the id…"). The code now uses named constants, so these comments are hard to follow and can go stale. The comments should name the drawer items the same way the code does.

In NotificationScreen, the loop over studentArrayList sets isWeeklyMessage once any student's alert preference equals "1", and the drawer is then built with ITEM_NOTIFICATION. Yet the comments speak of "drawer item 5" and "4 is the same number that ndcItemSelected maps to this screen". A reader has to look up which constant holds 4 or 5. If the values in ParentNavigationDrawerComponent are ever renumbered, those comments turn wrong without any warning. So I reword them: the weekly-message entry becomes ITEM_SMS_HISTORY and the screen's own id becomes ITEM_NOTIFICATION. The logic stays the same: the flag is still never reset for the instance, and the drawer is still built only when drawer is null.

The same numeric wording appears in ListScreen, ProfileScreen1, HelpScreen and the weekly-messages screen, so I update those comments in the same pass. In ChangePasswod, Settings and the subadmin notification screen, I switch the long lists of explicit static imports to wildcard imports of the drawer component. Other files also need a look for leftover numeric references. Nothing behavioural changes, so the only check that matters is that everything still compiles with the wildcard imports.